The noble notice screen shows time headers inconsistently. When several notices arrive live within a few minutes of each other, some still show a time header because the check looks at the previous item's stored time, which may already have been cleared to hide its header. Loading older history also puts the older notices below the ones already on screen instead of above them. Notices should appear in time order, and live notices under 180 seconds apart should not repeat the time header.

In the live message listener, a new notice's `msgTime` is compared with the `msgTime` of the adapter's last item, and cleared to 0 when the gap is under 180. That last item's `msgTime` may already have been set to 0, either by the same rule for an earlier live notice or by the reverse loop over the history page. Comparing against 0 gives a huge gap, so the header comes back. The stored value is doing two jobs, the real timestamp and the flag that hides the header, and the adapter data can no longer give me the real time.

I'll keep the real time of the newest notice in a field, `lastNoticeTime`. In the listener I read `msgTime` into a local before any clearing, compare it with `lastNoticeTime`, and then store the real value. For history, the page is in ascending order (the reverse loop's comment assumes this), so its last element is the newest. I set `lastNoticeTime` from that element before the zeroing loop runs, because the loop may clear it. I only do this while `lastNoticeTime` is still 0, so older pages loaded later don't overwrite a newer time. The `len > 0` guard stays, so the first live notice on an empty list keeps its header.

Each history page holds older notices, so it has to go at the front: `addData(0, noticeList)` instead of appending. A test should cover three live notices each under 180 seconds apart, where only the first shows a header. It should also check that a second history page lands above the first, and that a live notice after history is compared with the newest real time.